Stream-closing code is duplicated across the codebase. DolsedidController has its own private quiet-close helper, and DefaultBoxManager repeats the same null-check, close, and print-the-IOException block in its finally clauses. I'd like all of these to go through one shared closing routine, so the behaviour stays consistent and each class stops carrying its own copy.

Today DolsedidController ends three methods with finally blocks that call a private closeQuietly(Closeable) on the JsonReader, the InputStream and, in two of them, the output stream. That helper skips nulls, calls close(), and prints any IOException. DefaultBoxManager writes the same logic inline twice for its `in` stream. The plan is to route every one of these call sites to GsonUtils.closeStream and delete the private helper along with the java.io.Closeable import it needed. I'd rather use the utility than promote closeQuietly to public, because it already lives in a shared place. I still need to confirm that GsonUtils.closeStream takes a Closeable (or something wide enough for JsonReader, InputStream and the output stream), accepts null, and swallows IOException instead of throwing it. A throw from a finally block would mask the method's real result or its original exception.

Once the helper is gone, I should check that nothing else in DolsedidController calls closeQuietly, and that the IOException import is still used, which it is by the catch blocks. Closing order stays reader, then input, then output. A test should cover three cases: closeStream with null, closeStream with a stream whose close throws, where the error must not propagate, and closing an already-closed stream.